In CategoryTree, checks on database type are written as bare integers. "num == 3" marks the string type. The search switch uses "case 1", "case 2", "case 3" and "case 4", and the comments describe them by those numbers too. A reader has to know the DbTypeEnum numbering by heart to follow the string-key and string-path logic or the per-type search comparison. The same pattern appears in code nearby. These checks should read by the named database types instead, with behaviour left exactly as it is, so that the intent is clear and the numbering is not repeated in many places.

Today CategoryTree decides whether a primary key node or path node holds strings by testing the DbTypeEnum's num against 3. It does this in three places: pkNodeIsString and pathNodeIsString near the tree-name default, and pathNodeIsString again further down before the SQL is built. The attribute-value search switches on dbType.num. Case 1 and case 2 escape the literal and mark it as not a string. Case 3 upper-cases both the value and the column. Case 4 parses a date into epoch milliseconds, and anything else throws. The logic is sound, but the numbers carry no meaning, and the comments just repeat them.

DbTypeEnum already exposes int constants named after the types: NUMBER, INTEGER, VARCHAR2 and DATE. Because they are used as case labels, they have to be compile-time constants, so switching to them needs nothing beyond the substitution. I reference them through DbTypeEnum rather than through a static import so every site reads the same way. I don't compare enum instances, because the code already switches on num and a switch on int labels is what's already there. Changing the dispatch style is out of scope. Behaviour must stay byte-for-byte the same, so each constant has to map to the number it replaces: NUMBER for 1, INTEGER for 2, VARCHAR2 for 3 and DATE for 4. That mapping is the one thing I need to verify against the enum definition before relying on it.

The comments get rewritten to name the types too. That includes the one that ties this string check to getCategorySetByAttributeValue, so the two sites read consistently. The same cleanup belongs in the other places that use magic numbers. Category's attribute-write code also tests basic type 14, which is RELATIONSHIP. EntryDataGatherer has its string flags. LookupTable tests basic type 10, which is LOOKUP_TABLE. ItemMergeSet checks database actions, and CatalogToCatalogExport checks syndication types. Where a file lacks the enum import, I add it, as Category needs for BasicTypeEnum.

No new logic goes in, so tests should pin down the existing behaviour. A string-keyed tree and a numeric-keyed tree should still get the tree name and "-1" defaults respectively. Attribute search should still be case-insensitive for string attributes, exact for numeric and integer attributes, and date-based for date attributes. Unsupported types should still throw.